The animation-kind enum nested in SwingEasing is named SasingAnimation, a misspelling of "Easing". Every caller, including the window code and the rules test, has to import and type this typo, which makes it harder to find and read. The type should be spelled correctly everywhere it is used, with animation behaviour left unchanged.

SwingEasing<T extends Component> exposes a public nested enum, SasingAnimation, with values such as CASE_OUT_CUBIC_X, CASE_OUT_CUBIC_Y, SHAKE and SIZE_. Start switches on it, and StartXY returns early unless the type is SIZE_. The name is simply a typo, and because the enum is public, it has spread to imports, qualified references like SwingEasing.SasingAnimation.CASE_OUT_CUBIC_X, and a Map keyed by it in MainWindowView. I am renaming the type rather than adding a correctly spelled alias. Java has no type alias, and a second enum would make the two incompatible in Start and StartXY. The enum constants keep their names. CASE_OUT_CUBIC and SIZE_ are odd too, but renaming them would widen the change.

Every reference has to move at the same time, or the build breaks. That covers the Start and StartXY signatures and the SIZE_ comparison inside SwingEasing, the calls in DisplayMessageControl, the imports and calls in MainWindowView, and RulesTest. I still need to search the project for any remaining "SasingAnimation" text, including other callers and comments. The existing RulesTest easing checks should pass unchanged once they use the new name. They cover the x/y cubic moves, the shake that ends at (7, 9), and the resize to 30x20, and together they pin down that behaviour stays the same.